The hub landing screen builds its "contextual_data" tracking payload through a call into an unrelated ML Kit vision internal class, passing it the contextual parameters. That is an odd, fragile dependency for analytics, and what it produces is unclear. The landing track, the start-company event and the login event should all send the invitation id and invitation flow under explicit, stable wire names.

Right now three places in HubLandingActivity fill "contextual_data" by calling com.google.mlkit.vision.common.internal.c.k(contextualParameters). These are the data map passed to HubMelidataConfiguration for "/register/v3/hub/landing", the start_company TrackBuilder event, and the event sent just before the login screen starts. Nothing in this file explains what that helper returns. Relying on an internal class from a vision library to shape our analytics payload ties tracking to code we don't own and can't read. What tracks need is simply the invitation id and invitation flow, keyed "invitation_id" and "invitation_flow".

I'll add one private helper that builds a Map<String, String?> straight from contextualParameters.invitationId and invitationFlow, and call it from all three sites. That keeps the keys in one place, so the landing view and both events can't drift apart. Values may be null when there is no invitation, hence the nullable type; I still need to check how TrackBuilder.withData and the Melidata configuration treat null entries. If the ML Kit import serves nothing else, it can probably go. A test should pin that each of the three payloads carries exactly those two keys with the parameter values, including the null case.